The request helpers are awkward to use from the call sites. Repositories and utilities want to write `scope.request(...)` directly on a coroutine scope, but today only a form that takes the scope as a parameter exists. Callers also use mismatched argument names for the same things: success, failure, doRequest, autoToastCodes, onFail, onResponse and others. I want one consistent way to call a request: on the scope, with the lambda or callback style, and the same argument names everywhere. The error result should also use the same `code`/`message` field names as the rest of the code.

Right now this file offers a top-level `request` that takes `scope` as a named parameter, in both a lambda form and a `RequestCallback` form, plus a `BaseMvvmVm.request(scope, ...)` variant. Call sites elsewhere use `scope.request(...)` or `GlobalScope.request(...)` with argument names that none of these signatures accept. I'll add two `CoroutineScope` receiver overloads. The first is an inline one with noinline `onSuccess`, `onError` and `onHandleCode` lambdas, matching the existing `BaseMvvmVm` variant. The second takes a nullable callback. Both pass `scope = this` along with every other argument to the existing top-level functions, so the response handling stays in one place, though each overload repeats the dispatcher default (`Dispatchers.Main`) and the default `code` of `intArrayOf(0)`. I prefer this to copying the body, so there are no duplicate flows to keep in sync. Overload resolution should still be fine. The extensions have no `scope` parameter, so the named `scope = this` call can only bind to the top-level function and cannot recurse into itself.

`ResponseError` probably now exposes `code`/`message` instead of `errorCode`/`errorMsg`, so `coroutineScopeBlock` has to build it with the new names. Every caller then has to switch to `onSuccess`, `onError`, `block` and `code`. That covers the address, order-cancel and points repositories, the currency loader and `vm.request` calls that pass `onFail`, plus any other uses, which still need a look. A test should pin down a few things. `scope.request` with only `block` and `onSuccess` should compile and deliver the data. A reply with an error code should reach `onError` carrying the response's code and msg. The callback overload should accept null.